The zoom-mode scroll handling in `performScroll` tests the `state` bitmask against the bare literals 2 and 4, and its comments call the same bits "flag 2", "flag 4" and "bit 4". The meaning of each bit is unclear at the check itself. Both bits should be named so their meaning is obvious and they stay consistent with the code that sets them.

Right now `performScroll` ends the fake drag when `(state & 2) > 0` and `viewPager.isFakeDragging()`. It then chooses the page offset from `state & 4`: -1 for the page before when the bit is set, and 1 for the page after otherwise. The bits are only explained in comments. Those comments mix "flag" and "bit" wording, and "bit 4" could be misread as a bit index rather than the value 4. Whatever produces `state` probably uses the same raw numbers. A mismatch there would silently flip the scroll direction or skip the out-of-bounds handling.

I'll use named constants, FLAG_OUTBOUNDS for the out-of-bounds bit and FLAG_LEFT for the direction bit, instead of an enum or separate booleans. That keeps the `int state` signature and every caller's call untouched. The constants should probably live where the producer of `state` can share them, and I still need to find that producer and switch it to the same names. The values must stay 2 and 4, so behaviour is identical. A test should confirm that an out-of-bounds state with the left bit set moves to the previous page, and without it moves to the next.